The detail screen's code uses names that don't say what they hold. The title bar's left button, which closes the screen and returns to the previous one, sits in a field named as if it were an image. The parsed overall score that decides how many stars are full, half or empty is held in a local called "temp". Anyone reading or maintaining the star logic or the title bar has to work out the meaning from context. The names should say what these things are. The screen should look and behave exactly as it does today.

Right now the activity keeps a Button field named title_img. In the layout setup I look up R.id.title_left_btn, cast it to Button, store it in title_img, and attach a click listener whose only job is to call TravelDetail.this.finish(). So the field is the back button, not an image. In the block that fills in the ratings, a float called temp starts at 0, is set from Float.parseFloat(overall_rating), and is then tested against half-point bands to choose star_empty, star_half or star_full for image_assess1 through image_assess5. The name temp hides that this is the overall rating, and that matters because it shows up in every branch of a long else-if chain.

Nothing is broken here. The problem is how easy the code is to read. The misleading names make it take longer to understand, and they make it easier to misread later, for example by thinking title_img holds a decorative icon. I'll rename the field to title_back, since it navigates back, and the local to rating, since it is the overall rating on the same 0 to 5 scale the bands use.

I'm choosing a plain rename over anything larger. The star chain invites a rewrite into a loop that works out full, half and empty counts, and the overall_rating parse could be guarded with a try/catch. Either would change behavior or add risk to what should be a cosmetic cleanup. The existing comment notes that a non-numeric rating throws NumberFormatException before any star is set. It also notes that values below 0 or above 5 match no branch, so the stars keep their old backgrounds. I'm leaving both behaviors exactly as they are, and the comments stay accurate after the rename. The print of "总分 = " with overall_rating doesn't use the local, so it stays the same too.

The edge cases follow from that. Every comparison keeps the same operators and the same bounds: 0 <= rating < 0.5 through 4.5 <= rating < 5, and then 5 == rating. A value such as 3.7 still gives three full stars, one half and one empty. The boundary values 0.5, 1, and so on still fall into the higher band because the lower bound is inclusive. I need to replace every use of temp inside the chain, or the code won't compile, and that failure would catch any I miss.

For title_img, the field is private, so outside code can't reach it. I still need to check that nothing else in this class refers to it, beyond the declaration, the assignment and the setOnClickListener call. The view id title_left_btn and the layout travel_detail stay the same, so no resource changes. title_text is already well named and I'm leaving it alone.

Tests should lock in that nothing changed. The back button, found by id title_left_btn, should still finish the activity when tapped. The star backgrounds for representative values should be what they were before: 0, 0.5, 3.7, 4.5 and 5. A value outside the range, such as 5.5, should still leave the stars untouched. If there is an instrumentation test for this screen, it only needs to check the visible result, since the renamed identifiers aren't visible outside the class.